The dial controller's method, field and parameter names do not match what the code does, and that makes the timer screen hard to follow. A method called "startTimer" only shows the digits being entered and the projected end time. "setIconState(true)" hides the paused icon. "finishTimer" just shows a time. "scheduleHide" offers a replay. Callers in the activity and timer controller read as if they change timer state when they only update views. I want every name to describe its visible effect, with behaviour unchanged, so future fixes to pause, replay and entry handling don't rest on wrong assumptions.

The controller is a thin façade over several views: a digit display, a sweep, a status arc, a clock face, a pulsing spinner, a tooltip and a paused icon. It also has a handler that posts delayed refreshes. Almost none of its names describe what happens on screen. startTimer calls showDigits on the display, sets the sweep progress and restarts a chain that shows the wall-clock end time every 10000 ms. That is entry display, not starting anything. finishTimer shows a value with a "bright" flag. pauseTimer clears digits, refreshes the clock and cancels the end-time chain. scheduleHide posts a message that later shows the editable value and the replay pulse. startIdleTimer shows a result and hides it 2000 ms later. The fields are misnamed too: timerControl is the display, iconRes is a tint colour, and viewConfig is a density scaler.

The cause is plain naming drift. The fix is to rename each member after its effect. I'll use showEntry, showTime, clearEntry, scheduleReplay with hideReplay, showUnrecognized with hideUnrecognized, showEndTime, and hidePausedIcon with showPausedIcon. The fields become display, scaler and highlightColor, and the constructor parameters take the same names so the assignments become plain this-assignments. The handler's constants get matching names: HIDE_UNRECOGNIZED, SHOW_REPLAY and SHOW_END_TIME. Their integer values 0, 1 and 2 stay the same, so the switch dispatch doesn't change. Each handler case has to call the renamed package-private method. I'm choosing renaming over wrapping: adding new-named methods that forward to the old ones would leave the misleading names reachable and double the surface.

A few renames cross into other classes. The paused-icon call moves from setPaused to hide. The display's markEditable and markResult become hideEditable and hideResult. Those methods on PausedIcon and DisplayPanel probably need renaming in the same sweep, and I need to check that hide(animate) really does what setPaused(true) did, not something subtly different. The showStatus parameter becomes overdrive instead of animate, and I should confirm that ArcView.setSweep treats its third argument that way. Two local aliases go away as well: the copy of this.calendar in the end-time method and the primaryIcon copy in setIconClickListener. They add nothing.

Callers must follow. TimerController calls the new names, and its own misleading methods get clearer names: applyOffset becomes showEntry, saveState becomes stopAlarm. Since TimerController then reaches the controller only through activity.timerView, it no longer needs its ClockController import. TimerActivity swaps finishTimer for showTime and scheduleHide for scheduleReplay, and restoreFreshTime becomes markFinished. Other callers across the project still need a search, especially anything that touches the handler constants directly.

The main risk is breaking a pairing between a send and its cancel. showEntry must remove SHOW_END_TIME before calling showEndTime, so only one refresh chain stays alive. hideReplay must remove SHOW_REPLAY so a pending replay offer is dropped. showUnrecognized must remove HIDE_UNRECOGNIZED before re-posting it, so repeated calls still hide only once. If one constant is renamed and its partner isn't, either the code fails to compile or the cancel quietly stops working. I'll keep the code comments accurate to the new names too.

Tests should pin down that behaviour is unchanged. Calling showEntry twice leaves exactly one pending SHOW_END_TIME, due in 10000 ms. scheduleReplay followed by hideReplay within 2000 ms never calls showReplay. Repeated showUnrecognized calls produce one hideUnrecognized, 2000 ms after the last call. Finally, each handler code from 0 to 2 reaches the method it names.